The shared dialog click listener used by several screens reads a static defaultIndex field from nearly every activity it serves, puts the value in a local variable, and never uses it. Because of this it depends on all those activities, including the stock update screen, for no reason. That blocks retiring those fields and makes the listener look as if it uses screen state when it does not. The listener should keep exactly its current behaviour for every mode, but without these pointless reads.

Today onClick switches on the mode fixed at construction. Modes 0 to 3, 6, 7, 9 to 13 and the default branch each read one activity's static defaultIndex into a local i and return. Mode 5 reads IndexActivity.defaultIndex and then dismisses the dialog, and mode 4 breaks without reading anything. The value of i is never used anywhere. The only visible effect is the compile-time dependency on each activity's field. The same dead pattern appears in MultiCallback and DispatchRunnable, so I am treating this as one cleanup across the callbacks. The defaultIndex fields are probably going away, or at least becoming unnecessary.

The fix is to delete each dead read and keep the case structure. Every case should still return or break exactly as before, and mode 5 should still call dialog.dismiss(). I am not going to collapse the empty cases into a single default branch. Keeping them separate keeps the change easy to review and leaves each mode's path intact. Once the read in case 13 is gone, nothing in this file uses UpdateStockActivity, so its import goes too. I need to check whether the other activity imports are still needed, for example by mode 8, before I remove any more of them.

There is one subtle edge case. Reading a static field can trigger class initialization of that activity. If any activity has a static initializer with side effects, dropping the read changes when that runs. I should look at those classes before relying on the change being neutral. A test should build the listener for each mode, call onClick with a mock dialog, and check that only mode 5 calls dismiss while every other mode leaves the dialog untouched. Mode 8 should behave the same as before.